Two WifiNetwork objects that describe the same network are not treated as equal when their security objects are different instances that carry the same security type. That breaks lookups, deduplication and hash-based collections. Networks should match whenever their security types match, consistent with how networks are matched elsewhere.

Right now WifiNetwork.equals compares security by reference (network.security == security). Two networks with the same type but separately constructed security objects, for example from a clone or a fresh scan, come out unequal. hashCode mixes in security.hashCode(), and that is probably identity-based too. So equals and hashCode disagree with the notion of "same network" that I believe the matching code uses, which compares by type. The fix is to compare security.type in equals and hash security.type in hashCode, which keeps the two consistent.

One edge case: equals now dereferences network.security and security without a null check, while hashCode still guards with security != null. If security can be null, equals would throw, so I need to check whether the field is always set, or add a guard. A test should pin down that two networks with distinct security instances of the same type are equal and hash the same, and that networks with different types are not equal.